When the player screen opens and audio focus is refused, the screen keeps asking for focus every 100 ms. That retry continues even after the user leaves and the screen is destroyed, so a closed player keeps requesting focus in the background. The retry should stop once the screen is gone. On devices older than Android O, focus is also requested for the ringer stream rather than the media stream, which is wrong for a media player. The section image stream and the asset file descriptors used to load tracks are also never closed, and they should be.

In `initialize`, the activity creates `audioFocusRequestHandler` and posts a runnable. According to its comment, the runnable keeps asking for focus every 100 ms until focus is granted. Nothing removes it when the activity goes away. The only way the loop ends is a successful focus grant. If focus stays denied, for example while a call holds it, the runnable keeps firing after the user presses back. It calls `requestAudioFocus` on a destroyed activity, and the handler holds onto that activity through the anonymous runnable. The obvious fix is an `onDestroy` override that calls `removeCallbacksAndMessages(null)` on the handler after `super.onDestroy()`. Passing null clears every pending post, so I don't need to keep a reference to the runnable. I am tying this to `onDestroy` rather than `onPause` or `onStop` because the task describes the retry as belonging to the screen's lifetime. Cancelling in `onStop` would also need a restart in `onStart`, which the current code doesn't do. I'll update the comment to say the loop ends when the screen is destroyed.

While I'm in `requestAudioFocus`, the pre-O branch passes `AudioManager.STREAM_RING`. The O-and-later branch builds attributes with `USAGE_MEDIA`, so the two paths disagree. `STREAM_MUSIC` is the stream that matches media playback, so I'll switch the legacy call to it.

There are two resource leaks worth closing at the same time. The `InputStream` from `getAssets().open(imagePath)` is decoded into a bitmap and then dropped without being closed. In `playAssetFile`, the `AssetFileDescriptor` from `openFd` is never closed either. Converting both to try-with-resources fixes this and keeps the existing `IOException` catches. For the descriptor, it is only safe to close right after `setDataSource` because the media player keeps its own copy of the file descriptor. I'll note that in the comment next to the `setDataSource` call so nobody moves the close later. Try-with-resources on `AssetFileDescriptor` needs it to be `AutoCloseable` at the app's minimum SDK, so I'll check the min SDK setting.

The test should pin down the lifecycle behaviour. The test class needs to keep the `ActivityController` instead of only the activity, so it can drive `pause().stop().destroy()`. With `ShadowAudioManager`, I can set the next focus response to `AUDIOFOCUS_REQUEST_FAILED` and start the player. Advancing the looper should then produce a new focus request, which shows the retry is running. After back is pressed and the controller destroys the activity, I capture the last request and advance the clock again. The last request must be the same object, proving no further request was made. The stream-type change probably won't be visible in this test.